The follow-up state stream does not build: the use case relies on an unclear type and operator, and the repository's relay type is untyped and unresolved. The stream should be a standard typed RxJava stream of follow-up states, still filtering follow-up offers while on-my-way is active.

Right now getFollowUpStateStream returns `f<FollowUpState>` from an unclear `j5.f` import. It chains `.g` with a predicate-style lambda over each state, and calls `onMyWayRepository.isOnMyWay()` as a function. The repository's `getStream()` returns a bare `StateRelay` with no type argument. The module seeds it with `clear()` and `FollowUpStates.Initial`. None of this lines up with RxJava or RxRelay, so the chain cannot resolve. The repository's real relay is probably a BehaviorRelay, so `getStream()` should return `BehaviorRelay<FollowUpState>` under the `StateRelay` alias. Because that is an Observable, the use case can return `Observable<FollowUpState>` and use `filter` directly, without a custom wrapper.

Other pieces have to move with it. The module should use `createDefault(FollowUpState.NONE)`. The repository should emit with `accept` instead of `onNext`. The generated factories need the new type. `isOnMyWay` is probably a property on OnMyWayRepository, but I still need to check that.

Because of the default, a subscriber that arrives before any other state is accepted gets NONE first, so the `when` must handle NONE sensibly. A test should check two things. While on-my-way is active, FOLLOW_UP is dropped and the deny use case is invoked. While it is inactive, states pass through.